The payment step of checkout no longer fits the rest of the app. The payment option adapter now takes the whole payment option model plus an item callback, and calls its selection property by a different name, so the fragment no longer compiles against it. The reaction to a confirmed payment is also buried in an anonymous lambda that other checkout code cannot reuse, and the fragment's state is private and named inconsistently. Bring the payment fragment in line with the adapter and the other screens, keeping behaviour the same for users.

Right now PaymentFragment builds its PaymentOptionAdapter from the context and a plain list of Datum. After a resume it pushes the activity's lastPosition into the adapter through a property called `selected`. It listens to paymentConfirmLiveData with an inline Observer: when the value is an Int greater than zero, it casts the activity to CheckOutActivity and calls moveNext with that value. All of its state is private. That covers the RecyclerView, the loader, the adapter, the coupon gateway list, the coupon code and the restriction TextView.

The adapter's contract has moved. It now expects a PaymentOptionModel and an ItemActionCallback, and it exposes the selected index as `selectedPosition`. So the fragment has to adapt. The fragment already implements ItemActionCallback and already has the parsed paymentOptionList. I can pass `this` as the callback, and I can wrap the list in a fresh PaymentOptionModel by setting its data. That is cheaper than changing the Gson parsing to produce the model directly: the list comes from a TypeToken round-trip that works today, and I would rather not touch it. The onResume assignment simply switches to selectedPosition, with the same value as before.

For the confirmation handling, I'll move the inline observer into a named class, PaymentSubmitObserver, built with the fragment. The other screens already work this way. ProductReviewsActivity hands ProductReviewsCallback(this) to its live data, and it uses ProductReviewsCloseListener(this) for navigation. Following that keeps the pattern the same across the project. It also means other checkout code can reuse the handling instead of keeping its own copy. A standalone class can only reach into the fragment through members it can see. So the fields it probably needs become public @JvmField properties: recyclerView, loader and paymentAdapter. I use @JvmField rather than plain public properties so they also read as fields from any Java-side callers, matching what CartFragment, HomeFragment and OrderDetailsActivity now do.

While opening these up, I'll rename the coupon and notice fields to say what they hold. restrictedGateways becomes couponPaymentGateways, which matches the cart's couponPaymentGateway source. selectedCouponCode becomes couponCode, and nonCodRestrictionMessage becomes restrictionText, because the view shows whatever pgNoticeLiveData sends, not only a non-COD message. Every read and write inside the fragment has to follow these names. That means the assignments in the CartModel branch for both the couponDetails-null and non-null cases, the pgNoticeLiveData text setter, the visibility setup in onCreateView, and the visibility calls in the item callback. The private fields that nothing outside needs can stay private: rootView, the view model, the continue card, selectedPayment, the buttons and selectedPosition.

What must not change is the confirm flow. The new observer has to keep the same guard: only an Int above zero advances the checkout, and it does so through CheckOutActivity.moveNext. I need to check that PaymentSubmitObserver does exactly that and handles the activity being null the way the old safe cast did. I also need to check whether anything outside this class referred to the old private names. Since they were private, that should be nothing, but the adapter's own internals still need a look to confirm it reads `data` from the model it is given.

A test should do three things. It should feed paymentConfirmLiveData zero, a negative number, a positive number and a non-Int, and assert that moveNext fires only for the positive Int. It should check that onResume leaves paymentAdapter.selectedPosition equal to the activity's lastPosition. And it should verify that both CartModel shapes fill couponPaymentGateways and couponCode from the right source.